Several pages send the user back to the home screen by calling changePage with a bare 0. That magic number hides the intent and breaks silently if the page order ever changes. The call sites should name the home page explicitly so the code reads clearly and stays correct.

In InvolvementPage, three places return to the home page with MainActivity.mThis.changePage(0): the dialog's onClick after dismissing wp_dialog, the btnCancel branch of the click handler, and the static redirectToMain helper. UserPage's logout handler does the same right after GlobalData.getUserInfo().LogOut(). The literal 0 is a page index that only makes sense if you know how MainActivity orders its pages, and every caller repeats that knowledge.

I'll give MainActivity a named index, INDEX_HOME, and have each caller pass it instead of 0. I'm not routing these calls through redirectToMain, because that helper belongs to InvolvementPage and UserPage shouldn't depend on it. The constant has to equal the current home index so behavior doesn't change. Other files probably still pass raw page numbers and need a look. A small check that INDEX_HOME matches the page changePage actually shows as home would lock this down.